Several places in AssertionInfo still cast values that generic collections already give the right type for, such as RoleInfo from the role set iterator and ConfigPropertyInfo from the config list. The extra casts clutter the code and draw "unnecessary cast" warnings. They should go, with behaviour unchanged.

In AssertionInfo, the role lookup walks _roleSet with an Iterator<RoleInfo> and still casts each itr.next() to RoleInfo before comparing getName() to roleName. The selected-config getter likewise casts getConfigs().get(0) to ConfigPropertyInfo when _selectedConfigProperty is null and the list is non-empty. The iterator's declared type covers the first cast. For the second, I still need to confirm that getConfigs() returns a list typed with ConfigPropertyInfo; otherwise removing the cast will not compile. These casts are probably left over from code written before generics.

I am only dropping the casts and not touching the loops or the null and size checks, so behaviour stays the same. The same cleanup of redundant String casts on the display-name lists in PolicyMgrUtil belongs with this. No new test is needed beyond the build passing without the warnings and existing role and config lookups still working.